The inventory view model's tab listener uses the short TabLayout names TabLayout.d and TabLayout.g, the methods a, b and c, and the field d. These say nothing about their purpose, and the screen that updates stock now uses the public TabLayout API. The listener should use the public names and keep selecting tabs exactly as it does today.

Today tabListener is a TabLayout.d with the callbacks c, a and b, which take a TabLayout.g. In c it sets firstTabSelected to true only when the tab is non-null and its field d is 0. It then sets selectedStockStatus from the new value, relying on the write happening before the read. I think d is the tab's position and c is the selection callback, but nothing in the names says so. That is why I want onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with tab.getPosition() as the test.

I am keeping the ordering and the null handling as they are: a null tab still counts as the second tab here. SearchViewModel is different, because there a null tab counts as the All tab. The same rename applies in SearchViewModel's tabSelectedListener and in InventoryTabObserver, which should use getTabAt(0) and select(). The new UpdateInventoryActivity builds its tabs with newTab() and setText, so it fits the public API. A test should check three cases: selecting position 0 sets firstTabSelected to true, position 1 sets it to false, and a null tab sets it to false. It should also check that selectedStockStatus follows the newly chosen tab.